The remote UI environment has no way to tell whether an activity's entry point is still visible or is covered by a full-screen fragment. Hosts need to pass that information into the remote UI bindings, so that entry-point behaviour can react when the entry point is hidden and when it reappears.

RemoteUiBindings implements RemoteUIEnvironment and takes its collaborators as constructor properties: oneTimePasswordProvider, gson and specializedRegistry. The interface is gaining an activity lifecycle helper, which tracks fragment attach, detach and view-created events and exposes whether the entry point is ENTRY_POINT_VISIBLE or ENTRY_POINT_INVISIBLE. This class therefore has to supply it as an override. I add it as a nullable constructor property, in the same style as the other collaborators. Making it nullable matters because plenty of hosts have no fragment tracking at all. Those hosts can pass null, which matches the null default being added to getRemoteUiBindingComponent. I import the helper type from the core flow package.

Every place that constructs RemoteUiBindings now has to pass the new argument, so each call site still needs a look. Those that have no helper pass null. A test should check two things. First, a helper handed to the constructor comes back unchanged through the environment's activityLifecycleHelper. Second, constructing the bindings with null still works.